When an analyze request has group-by fields but no explicit properties, the history-data query is built with no properties at all, so grouped reports come back without the grouped columns. Requests with group-bys should always carry their group-by fields as properties, whether or not properties were sent.

Right now constructProperties in DTOToDTOUtil bails out and returns null as soon as getProperties() is null or empty. That check runs before the group-by branch, so a request that only names group-bys never reaches the loop that turns each group-by into a property by replacing "R" with "r" and "P" with "p". Grouped exports that leave properties empty therefore lose their grouping columns. The group-by branch already ignores the request's properties and returns its own list, so its result doesn't depend on them. I'll move the null/empty properties guard below that branch and leave the branch itself alone.

Edge cases: with no group-bys and no properties, the result should still be null. With group-bys and properties both present, the result stays as it is now, the list built from the group-bys. The rest of the method past the guard is unchanged. A test should send a grouped request with empty properties and check that the derived group-by names, with every "R" and "P" lowercased, come back. Other code that calls this method, and the export flow around it, probably needs a look too.